The house contact screen uploads photos as raw files, so full-size camera images go up unshrunk and uploads are slow and heavy. It also still connects to RongCloud through the old helper, while login elsewhere (for example after binding a mobile) now goes through the newer IM manager. Photos should be compressed before upload, and IM login should follow the same path everywhere.

Right now the upload code puts FileUtils2.getFile(bean.path) into the "Filedata" param, which sends the picture exactly as it sits on disk. After saving the user info, the screen calls RongCloudHelper.connect(context). BindMobileActivity is moving from RongCloudHelper.connect(activity, token, username) to RongImManager.login(activity), so this screen would be the odd one out if I left it. I swap in RongImManager.login(context). The existing comment says the new user info has to be in MyApplication before connecting. UserManager.saveUserInfo already runs just before the call, and I keep that order. I still need to check that login reads the token and user from that saved state and not from its arguments.

For the photo I use BitmapUtils.compressImage(bean.path) rather than adding compression inside FileUtils2. The upload should get a smaller image, not a generic file read. The surrounding try/catch stays as it is: if compression throws, the request still goes out without Filedata and the server's reply decides whether it failed. A test should check that a large image comes out smaller and that a path which can't be read still leaves the request without the field.